TimeRange reaches into Instant through members with unclear names (e, b, R), so it is hard to read what the bounds check message, duration() and hashCode() compute. It should use the readable Instant and kotlinx-datetime API instead, with the same behaviour.

Today the constructor rejects any range where start.compareTo(end) is zero or more. It formats "Invalid time range [%d-%d]." from start.e() and end.e(), which are probably epoch milliseconds. duration() returns end.b(start), and hashCode() hashes start.R and end.R before weighting start first. None of these names says what it does. The phone number model is also moving from the same kind of accessors to getValue$kotlinx_datetime() and getDescriptor(), so TimeRange should follow.

I use toEpochMilliseconds() for the message and getValue$kotlinx_datetime() for the hash inputs. The hash scheme and its comment about the 67 example stay the same, so it remains consistent with equals. For duration() I call a helper, InstantDurations.between(end, start), in the same argument order as end.b(start); I still need to confirm it subtracts in the same direction and uses the same unit. Tests should check the exception text for known bounds, that equal bounds still throw, the duration of a known range, and that equal ranges hash equally.